Several Robolectric UI test classes each carry their own private copy of the same "wait for a text to appear (or disappear) while advancing the main looper" helper. CollectionItemsTest also has its own private settle step. The copies drift apart: some take a "present" flag and some don't, and all use a 10-second limit that can be too short on a loaded machine. I want one shared, documented way for these tests to wait for text while the app's delayed work keeps running, with the same behaviour and a generous timeout everywhere.

Today SpeciesGalleryTest defines a private waitForText that loops in compose.waitUntil(10_000). Each pass idles the main looper by 100 ms and checks whether any node with the text exists, compared against a present flag. CollectionItemsTest and ObjectInfoTest have near-identical copies without the flag. The shared test utilities already have a MainRule.waitForText with a 60_000 limit, but it doesn't advance the looper clock. The app's delayed work, such as debounced search or snackbar timeouts, therefore never fires under it. That is probably why each class rolled its own copy.

I'll widen the shared helper's receiver to ComposeTestRule so every test rule can use it. Next to it I'll add a sibling that idles the main looper 100 ms per poll, keeps the present parameter, and uses the same 60-second limit. Then I'll delete the private copies and call the shared one as compose.waitForTextAsTimePasses. I keep the two as separate functions rather than always advancing the clock. Some tests need the looper left alone, and advancing time silently could change what they check. CollectionItemsTest's settle and topBarIcon helpers move out the same way, since it now calls compose.settle().

In SpeciesGalleryTest the present = false call has to keep working. It waits for the name to vanish once the gallery covers the details, so the shared version must compare against present rather than just checking for non-empty. The tests themselves pin the behaviour: search, details, opening and closing the gallery, and the collection flows should pass unchanged. A missing text should now fail after the longer limit instead of 10 seconds.